Several names in the mediation waterfall code no longer say what they hold or do, which makes the logging and event-tracking paths hard to follow. The helper each waterfall uses to build log lines doesn't choose anything; it appends the root callback and the active adapter's short name. The value passed into parameter objects is called a network name but is really the adapter's formatted class name. The event-tracking arguments are labelled as an id, a type and data when they are really an event name, a message and a network name. Rename these so they match their contents, with no change in behaviour.

Today every waterfall callback in the rewarded, interstitial and banner classes logs through `chooseLogMessage(message, root)` on `AbstractMediationAd`. That method never picks between alternatives. It always builds "message. Root: root. Adapter: " followed by either "null" or the active adapter's `getShortName()`. The name suggests one of the two strings gets selected, and a reader of `onWaterfallLoaded` or `onAdShowFailed` could reasonably think the root string is only a fallback. I want the name to say that the message is being decorated with adapter information, so I'm renaming it to `withAdapterInfo` and keeping the body exactly as it is.

The same kind of drift shows up in `createParameters`. The local holds `SdkUtils.getFormattedClassName(adapter.getClass())`, which is a class name and not a network name. In `RewardedWaterfall`, `InterstitialWaterfall` and `BannerWaterfall` I'll call it `adapterClassName`. It is then passed unchanged into `RewardedParameters`, `InterstitialParameters` and `BannerInitParameters`. Whether those constructors' own parameter names also say "network" still needs a look, though renaming them is optional.

The event path is worse because the names are actively wrong. `trackEvent(name, id, rawId)` forwards its third argument to `eventsService.makeEvent` as the third parameter, and `makeEvent` currently calls its four parameters `eventType`, `requestID`, `eventName` and `eventData`. Reading down the call chain, the first is the event name, the third is a free-form message, and the fourth is the adapter name coming from `trackEvent`. So I'm renaming them to `eventName`, `requestID`, `message` and `networkName`, and `rawId` becomes `message`. The argument order doesn't change, so existing callers stay correct. The body of `makeEvent` also needs checking so that every use of the old parameter names maps to the new ones. Otherwise the rename could quietly swap which value goes into which field. In `sendExistedEvents`, `client` and `logger` hold a `RequestBuilderImpl` and an `EventStoreImpl`, so they become `requestBuilder` and `eventStore`.

I considered keeping `chooseLogMessage` as a deprecated alias that delegates to the new name. Any code outside these three waterfalls that calls it, such as other ad formats or tests, would then keep compiling. It is a public method on a public abstract class, so that is a real concern. But it reads as an internal logging helper rather than something publishers call. Carrying two names for one trivial string builder would keep the confusion alive. I'd rather rename it outright and fix every call site in the project, searching for any remaining uses before finishing. If it turns out to be reachable from the published API surface, I'll revisit the alias.

On edge cases, nothing about runtime behaviour should move. The null-adapter branch still produces "Adapter: null". The failure paths still concatenate the exception's JSON onto the decorated message. `trackEvent` still returns early when no adapter is active and still substitutes the stored request ID for non-Dortanex adapters. Java parameter renames don't affect callers, so the only compile-level effect is the method rename.

Tests should pin down the exact output of `withAdapterInfo` in both branches, with an active adapter and with none. That output is what ends up in logs and is easy to break by accident. I'd also cover that `trackEvent` hands `makeEvent` the name, the resolved id, the message and the adapter name in that order, so that positional mix-ups show up if the names ever drift again.